The grouping lambda that computes the top bar's animated container color still casts its payload to the old drag-state types. Those types are being merged into the panel parameter and color holders. The lambda must compile against the merged types and blend the same colors as before.

In kind 0, the lambda takes the payload as a DragState, reads its offset (an OffsetState), and gets a progress value from a DragSpring, or 0 when there is none. It picks an alpha step that is only ever 0 or 1, switching once progress passes 0.01. It then blends bounds.from into bounds.to through Easings.DEFAULT and wraps the result in a Color. The payload is now a PanelParams, which the new TitleLambda also reads for its title. PanelParams carries offset as a PanelConfig and bounds as a PanelColors, and the blend helper is named lerpColor.

I am only retyping the locals and switching the helper call. I leave the step logic and the early-progress fallback as they are, so behaviour should not change. I still need to check that PanelConfig exposes the spring the same way and that every caller now passes PanelParams. A test should check that the color equals from below the threshold and to above it.